On first launch, when the app explains why it needs storage access, the explanation for reading storage appears beside the write permission and the write explanation beside the read permission. The manual "turn it on in settings" texts are swapped the same way. Each storage permission should show its own reason and its own settings text, so users know what they are granting.

In LaunchPage, the permission list and the two parallel text lists (permisReson and permisSetting) go to PermissionsPref together. PermissionsPref probably pairs them by position. The two location entries at indexes 0 and 1 line up correctly. The comment above the storage entries says outright that the write reason sits at index 2, next to READ_EXTERNAL_STORAGE, and the read reason sits at index 3, next to WRITE. The settings texts follow the same crossed order. So every read/write prompt shows the wrong explanation.

I could reorder reqPermi instead, but that changes the request order, and other code may depend on it. That would need checking. Pairing permissions with texts in a map would be sturdier, but it means changing PermissionsPref's constructor. The smallest correct fix is to put the read texts before the write texts in both lists and drop the misleading comment. All three lists must keep the same length and order. A test should confirm that, for each index, the reason and settings text match the permission at that index, especially indexes 2 and 3.